The test comments in the live editor run tests and the other desktop test classes begin with "job 57:", "jobs 1 and 3:", "Issue 13:" and similar tags. These point at tracking numbers that mean nothing to someone reading the source. They take up the start of each description and will go stale. The comments should describe only the behaviour each test pins down, in plain words. They should read the same way across the test classes, so that a reader can tell what a test checks without looking anything up elsewhere.

In LiveEditorRunTest each test sits under a comment that opens with a job tag, such as "job 57:", "job 60:" or "job 46:", followed by a sentence about the behaviour. The same pattern runs through DesktopStartTest, DesktopActionsTest, CommandWindowServicesTest, CommandWindowEngineTest and LiveEditorToolSetFactoryTest. It appears both in class Javadoc, for example "Jobs 1, 2, 3, 5…" and "Job 25/34:", and in line comments inside test bodies, for example the Continue step in aStopInTheRunIsAStopInTheLiveScript. The numbers refer to something outside the code, so for a reader they are noise. The behaviour after the colon is already enough.

The fix is to drop each tag prefix and keep the rest of the sentence word for word. Where the sentence began lowercase after a tag that opened the Javadoc, I raise its first letter to a capital. I considered moving the numbers into a trailing reference or an annotation. That would keep the same unexplained references, so I remove them entirely. No test names, assertions or logic change. Only comment text changes.

One case needs wording work rather than a plain strip. The CommandWindowServicesTest class Javadoc has a parenthetical, "(and the busy/idle events that the status bar shows)", that hangs off the job list. Without the list it has nothing to attach to. I rewrite that summary so the status bar's busy and idle events become a clause of their own alongside the other behaviours. Comments that wrap over several lines, like the Quit one in DesktopActionsTest, keep their continuation lines unchanged, so only the first line changes. I also need to check the remaining test files, and probably non-test sources too, for stray "job N" or "issue N" prefixes so the cleanup is consistent. A search for those patterns should find any left.

No new test is needed, because behaviour stays the same. The existing suites should compile and pass exactly as before. The check that matters is that every edit stays inside a comment or Javadoc block and no code character changes.